Callers cannot pass navigation options as a trailing lambda, as in navigate(path) { it.withString(..) }, from an AppCompatActivity or a Fragment, for either plain or no-animation navigation. They have to pass the lambda inside the parentheses. Trailing-lambda calls should compile and behave exactly like the existing calls.

The existing AppCompatActivity.navigate and navigateNoAnim take the path, then a nullable options lambda, then requestCode. Both create a Postcard, apply the options if present, and call navigation(this, requestCode). Because requestCode comes last, Kotlin will not accept a trailing lambda there, so navigate(path) { ... } does not compile. Moving requestCode in front of options would break every existing positional call that passes options. Instead I add a small inline overload that takes only the path and a non-null, noinline options lambda, and forwards to the full version with requestCode -1. I pass -1 explicitly and do not rely on the original default, whose value I still need to confirm matches.

The fuller version is called with three arguments, so the forwarding call picks it and cannot recurse. When a caller passes a lambda inside the parentheses, the new overload is probably chosen because its parameter type is more specific and it needs no defaults, and the result is the same. Fragment.navigate needs the same overload. A test should check that a trailing-lambda call gives the Postcard the extras set in the lambda and navigates with request code -1.